Pull-to-refresh and the embedded clips reload are supposed to open the sheet on the first clip of a following feed, but the refresh signal is spelled several different ways across emitters and collectors. The sheet and reload handling should react to every refresh, whichever path emits it.

Today the collector opens the sheet only when the incoming value equals ClipEventRefresh. That check applies when the key is following and the current page's clip has currentPosition == 1; any other value calls onFallback if one is set. Meanwhile the emitters disagree on what a refresh is. Some emit ClipEventRefresh, one emits a bare ClipEvent, another ClipEvent.refresh, and the embedded state emits ClipEventKind.RELOAD. ReloadOnEventCollector matches on ReloadClipEvent, and the handler checks ClipEventKind.Initial. A reload from one path probably slips past the equality check in another, so the sheet or the reload callback fails to fire.

I want one sealed ClipEvent with Initial and Reload objects, and every emitter and collector switched to it. This collector then compares against ClipEvent.Reload and drops the ClipEventRefresh import, while ClipEventBack stays. Adding more aliases would keep the mismatch alive. Because Reload is a data object, equality checks stay simple. The remaining emitters still need a look. A test should check that Reload on the first clip of a following feed sets sheetState to true, and that any other event calls onFallback instead.